The ServiceController callback interface has names that describe nothing the methods actually do. start, stop, reset, setListener, onTag, flush, onLabel, onIndexedTag and onIndexedLabel really report connect, disconnect, session initialization and positioning warnings and errors. Rename them to say what they report, so implementers and readers stop misreading them.

ServiceController is a callback surface, but its method names read like commands. LegacyListener implements start with the onConnect logic and stop with the onDisconnect logic. reset logs "onServiceInitializing", and setListener actually receives the TrackSet from a successful session initialization. onTag handles an initialization failure, and onLabel handles a positioning warning. onIndexedTag and onIndexedLabel take a server code plus a message, not a slot or index. The javadoc describing them as "indexed variants" is simply wrong. I will rename each method after the event it reports: onConnect, onDisconnect, onSessionInitializing, onInitializationSuccessful, onInitializationFailed, onSslNegotiated, onPositioningWarning, onPositioningError and onPositioningDisconnect. I will also fix the javadoc and the parameter names, using code and message.

This is a pure rename, so no behaviour changes. LegacyListener's overrides must follow. The comments in LegacyPositioningClient that refer to LegacyListener.flush and LegacyListener.start need updating. Any other implementers or callers, probably the connection class that dispatches these events, still need a check. isActive keeps its name. A compile plus the existing listener tests should confirm that each event still reaches the correct handler.